The queue dialog's per-row menu has no test coverage. Its "go to album" and "info" actions can break without anyone noticing. The wanted outcome is a pair of player-screen tests. One checks that choosing the album entry on a queued track opens that track's album page. The other checks that choosing the info entry shows the track's details dialog. These are everyday actions from the play queue, and a regression there would be easy to miss.

PlayerScreenTest already drives the player through the service: it plays threeTracks(), runs until playback reaches STATE_ENDED, and opens drawer rows with tapDrawerRow. Row 2 brings up the queue dialog, which is tagged "queueDialog" and is a QueueDialogFragment2. Its RecyclerView is playlistRVpopup, and each row has a textViewOptions button that opens a PopupMenu. Nothing exercises the items in that menu yet.

Both tests need the same setup, so I'll put it in one private helper that returns the first row's popup. Under Robolectric the RecyclerView doesn't lay out children by itself, so inside runUntil I measure it and lay it out at 1080 by 1920 until childCount is 3. Then I click the options view and take ShadowPopupMenu.getLatestPopupMenu(). The helper stays local to this class, which keeps each test short.

Clicking a real menu row is awkward in Robolectric. Instead I call the shadow's onMenuItemClickListener directly with findItem(R.id.album) or findItem(R.id.about). That covers the handler without depending on how the popup renders.

The album test waits for an AlbumInfoFragment2 tagged "AlbumInfo" whose album.album_name is "Made". That is probably the first queued track's album in threeTracks(), which I should confirm in the fixture. The info test waits for any added unnamed.FileInfoDialogFragment, because I don't know which tag that dialog uses. Both use runUntil so that async loading has time to finish. If a fragment never appears, the test times out with a named message.